The shared screen base class has fields whose names say nothing about their role. Its `offsetX` does not hold an offset. It holds a numeric code for which popup action is waiting for an answer: 1 for retry, 3 for quit, and other codes elsewhere. Its `skin` is really the stage that dialogs attach to. Anyone reading the pause, game-over and save/load dialog flows is misled by this. The fields should carry names that match how they are used, and behaviour should stay exactly the same.

In PauseDialog, retry and quit both open a PopupDialog tied to pauseScreen. What tells them apart is the value written into `screen.offsetX` before show(): 1 for retry, 3 for quit. The popup is then attached with `dialog.c(screen.skin)`, and the settings dialog with `addListener(screen.skin)`. Neither name describes what it holds. `offsetX` is really an action code that setupLayout implementations read back later, and `skin` is the stage actors are added to. The comments already have to explain this.

I'll rename these in BasePanel rather than layer wrapper accessors on top. A wrapper would leave two names for the same data, and all the call sites simply read and write the public fields. The fields become `stage` and `pendingAction`. `offsetY` becomes `rewardCoins` and `animator` becomes a public `blackScreen`, following their actual uses. Because the fields are public, every writer and reader has to move in the same step. That means GameEndedDialog, MenuTable, TournamentSaveLoadScreen, GroupDrawScreen's checks for 4 and its input binding, and probably other panels too. Comments that mention the old names in this file and its siblings need the same update. The values must not change: 1 and 3 here, and 4, 5, 6 and 7 elsewhere. A test should confirm that pressing retry or quit sets `pendingAction` to 1 or 3 on the screen before the popup is shown, and that the popup lands on that screen's `stage`.